The purchase tests keep private copies of helpers that the profile and store tests also need: handing a finished screen's result back to its caller, reading the alert box's message, reading a text view, and waiting for Home to load. Each test class keeps drifting its own way. These helpers should live in the shared app driver and be used everywhere. There is also a flaky wait: the cart is treated as loaded as soon as "Pending" is visible, but the layout shows that before the server replies. So a test can go on before the purchase list has arrived.

Today this test class carries its own returnResult and alertMessage. returnResult asserts that the finished activity is finishing and feeds its result code and intent to the caller's shadow. alertMessage returns the latest AlertDialog's message if it is showing, otherwise "". Text views are read with repeated casts to TextView and getText().toString(). The home helper signs in, launches to Home, and waits until the decor view's texts contain "الرياض". The profile and store tests have their own copies of the same ideas, such as text and find. The shared driver already has follow, waitFor and signIn, so the natural home for these helpers is there, not another per-class copy.

I move returnResult into AppDriver and give its assertion a message naming the activity class that did not finish. When a flow stalls, the failure then says which screen was stuck instead of giving a bare assertion error. Every returnResult call in this class switches to AppDriver.returnResult, including the three-level unwind in the cash flow (info to location, location to cart, cart to home) and the checkout step in payByCard. alertMessage becomes AppDriver.lastMessage. The direct grab of ShadowAlertDialog.getLatestAlertDialog() for the positive button becomes AppDriver.messageBox(). Casts to TextView become AppDriver.text(activity, id). The home helper delegates to AppDriver.launchToLoadedHome(). I still need to check that this keeps an equivalent "data loaded" wait, because several tests read preferences or banners right after it. popupMessage and chooseCountry stay local because only this class uses them.

I need to be careful with lastMessage. The refusal tests, such as the empty promo code, the invalid phone and missing location details, compare exact strings. It matters whether lastMessage still means "the box on screen", or can return null when nothing is showing. For the waitFor lambdas I put the expected string on the left, as in getString(...).equals(AppDriver.lastMessage()), so a null reply just keeps the wait polling instead of throwing inside the condition.

The real bug is in openCart. It stops waiting when the pager has children or when textPending is VISIBLE. The layout shows "Pending" until get_purchase_list replies, so the second condition can be true at once, and a test can inspect the cart before any data. The state that actually reflects the reply is the activity's pendingPayment field. Waiting on cart.pendingPayment != null, or on pager children, ties the wait to the server answer. The pending-cash test has the same flaw in its own wait. There I wait on pendingPayment and then assert separately that textPending is VISIBLE and packageContainer is GONE. The visibility check then becomes a real assertion about the rendered result and no longer doubles as the wait condition. The tests can only read pendingPayment if the activity lets them, so I need to confirm its visibility there.

The two add-member tests repeat the same five setup lines: setMembership with package 4 and 300, open Home, tap the cart, follow to AddMemberActivity, choose SA. I pull these into packageForTwoHome and openAddMember so each test shows only its own phone input and the outcome it expects.

Alongside this, the profile and store tests switch to AppDriver.text and AppDriver.fragment and drop their now-unused imports, and AppDriver gains the imports for dialogs, fragments and ShadowDialog. What the tests should pin down stays the same. Paying moves the membership to package 2 and sets status "1". Unpaid checkout leaves "package" empty. Refusals show their exact message. With the fixed wait, the pending-payment assertions now run only after the purchase list has actually arrived.